The JSON adapters for our search models, starting with the one for Bucket, are written against classes and methods with unclear short names such as r_2, v_2, x_2, d0, l0_2 and f_2, and call methods like k, C, M, O and P. Nobody can tell what the code does without tracing every call. The adapters also use raw types, so a second, cast-based toJson has to exist. I want these adapters written against Moshi's public API with typed adapters. That way they can be read, checked and maintained. The JSON they read and write, and their error behaviour, must stay the same.

Today BucketJsonAdapter extends the raw type r_2 and builds its name options with v_2.a("key", "doc_count"). It gets its two delegate adapters through moshi.b(type, s_2.y, name). It reads with calls like k, C, M, O, P and z, and writes with k, D and B. Errors come from f_2.l when a value is null and from f_2.f when a name is missing. Because the superclass is raw, the typed toJson(d0, Bucket) overrides nothing, so an extra toJson(d0, Object) casts its value and forwards. The logic is simple, but the names hide it, and I can only confirm it by tracing each call.

The fix is to spell out what these calls already are in Moshi terms. The adapter becomes JsonAdapter<Bucket>, the options become JsonReader.Options.of, and the Moshi instance's adapter method supplies the delegates, with EmptySet.INSTANCE passed as the annotations. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two error paths become Util.unexpectedNull and Util.missingProperty. I could write the JsonDataException messages by hand and avoid com.squareup.moshi.internal. I keep the Util helpers instead so the messages stay as close as possible to what callers get now. Both fromJson and toJson now declare IOException, because the reader and writer methods throw it.

Once the class is generic, toJson(JsonWriter, Bucket) is a real override and gets @Override, and the Object bridge can go. I also type the fields: stringAdapter becomes JsonAdapter<String> and intAdapter becomes JsonAdapter<Integer>. I deliberately keep the behaviour exactly as it is. The option order stays the same, because selectName's indices 0 and 1 depend on it. Unknown names are still skipped, both name and value. A null result for either field is still rejected right away, even though intAdapter is registered for the primitive Integer.TYPE. When both names are missing, "key" is still the one reported, since it is checked first. A null Bucket passed to toJson still goes to NullChecks.fail, and toString still returns "GeneratedJsonAdapter(Bucket)".

The same rewrite applies to the sibling adapters. CardJsonAdapter and PublicationJsonAdapter have long option lists whose order fixes their switch cases. RequestJsonAdapter builds parameterized map types, which become Types.newParameterizedType. The constructors now take Moshi, so whatever factory or registration creates these adapters probably needs a look, so that it passes a Moshi instance and compiles against the typed signatures. PublicationJsonAdapter's reflective constructor path with the default mask should come through untouched, apart from the renamed reader calls.

One edge case to watch is the casts left in fromJson, such as (String) stringAdapter.fromJson. With typed fields they are redundant but harmless, and I leave them alone to keep the change mechanical. Another is that selectName returning -1 must still lead to skipName followed by skipValue. If I called only one of them, the reader would fall out of step on unknown fields.

Tests should pin the behaviour rather than the wiring. A round trip of a Bucket should give {"key":…,"doc_count":…} in that order. Fields given in either order should parse to the same result, and an unknown field should be ignored. An explicit null for key or doc_count should fail with the unexpected-null error naming that field. A missing doc_count should fail with the missing-property error. An empty object should report "key". Writing a null Bucket should hit the NullChecks path, and toString should return the expected string. Similar checks on Card and Publication would catch any shift in option indices.